The dialog shown when a lesson is completed has some needless local variables in its setup code: the style and theme values held in temporaries, and a dialog variable that exists only to be returned. It should be tidied so it reads more directly, with no change in behaviour.

In the static factory, LessonCompletedDialog builds a new instance and declares two final locals, style set to DialogFragment.STYLE_NO_FRAME and theme set to 0, only to pass them straight into setStyle. In onCreateDialog, it creates an anonymous Dialog subclass using getActivity() and getTheme(). That subclass overrides onBackPressed to forward to the activity's onBackPressed, so the blocked-back rule still applies. The result is stored in a local d and then returned. Neither set of temporaries adds meaning. The constant name already says what the style is, and the comment already explains the override.

I'll pass the arguments inline to setStyle and return the anonymous Dialog directly. The values, the override and the comment all stay exactly as they are, so behaviour is identical. No test should need to change. Existing checks that the dialog has no frame and that back goes to the activity should still pass.